The generated factory classes in the utilities package rely on imports with cryptic short names, such as `c.c.e_2` for the factory interface, `f.a.a` for the provider type and `i.y` for the HTTP client. The result is hard to read and maintain. LinkLauncher_Factory and its sibling factories should refer to the standard Dagger factory interface and the standard `javax.inject.Provider` type. Their wiring and behaviour should stay exactly as they are.

Today LinkLauncher_Factory implements `e_2<LinkLauncher>` and holds its UrlUtils and SnowChat sources as `a<UrlUtils>` and `a<SnowChat>`. The same types appear on the constructor and on the static `create` method. What `e_2` and `a` mean is unclear from their names alone. They are used exactly the way Dagger's `Factory` and `javax.inject.Provider` are used: they are stored and later asked for `get()`. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in every signature and field.

The sibling factories use the same pair of types, so they need the same treatment to stay consistent: ImageLoader, SingleListPickerTransformer, PlatformRepo and MediaUploader. MediaUploader also refers to `i.y`, which is used as its HTTP client, and that becomes `okhttp3.OkHttpClient`. PlatformRepo's `newInstance` passes a provider through to the constructor, so I also have to check that PlatformRepo's own constructor accepts `Provider<String>`. Callers of `create` elsewhere in the component probably pass these providers too, and still need a look so that everything compiles. The lazy contract stays as the comment describes it: only sources are stored, and nothing is fetched until `get()`. A test should confirm that `create` does not call either provider's `get()` and that `get()` builds a LinkLauncher.